In the VIP price list, the crossed-out original price loses the rest of its text styling when the strike-through is applied. That can show up as jagged or unevenly drawn text. The strike-through should sit on top of the paint flags the text already has, not wipe them out.

Right now the adapter's convert code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvCost.paint.flags`. That replaces every flag the TextView's paint already carried, so strike-through ends up as the only one set. Anti-aliasing is typically among those existing flags, and it is probably the one whose loss shows most. The fix is to OR the strike-through bit into the current flags and leave the others in place.

Using `paintFlags` on the TextView would be equally valid, but touching `paint.flags` keeps the current style. Rebinding a recycled holder is harmless, because OR-ing the same bit again does nothing. The one odd case is the reverse: nothing here ever clears the flag, and this code sets it on every bind anyway. A test should bind a row and check that strike-through is set and that the flags present before binding, such as anti-alias, are still set afterwards.